In the written-reviews list, scrolling can leave a review without photos showing the photos of a different review. This happens because its row is reused from one that had pictures. Each review row should show only its own photos, and none when the review has none.

When the binding code in EvaluateAdapter2 has a non-empty URL string, it looks up rv_image, splits the URLs on commas and sets a fresh ImageUrlAdapter. When getUrl() is empty, it does nothing to rv_image, and the existing comment admits this. The RecyclerView keeps the adapter it had from its last binding. Once the row is recycled for a review without pictures, the old images stay on screen.

The fix is an else branch that clears the image list. I could hide the RecyclerView instead, but then the bound branch would also have to set it visible again, so that is two places to keep in step. Setting the adapter to null is one call, and it matches what the non-empty branch already does by replacing the adapter each time. I also update the comment. A test should take a row that showed a photo, rebind it to a review with no URL, and check that rv_image's adapter is null.